When a paged list is refreshed while its next page is still loading, for example by choosing the news tab again after scrolling to the end, the list can end up showing only the later page. The refresh should win, and the list should show the first page again.

Right now loadData in PagedListPresenter sets page back to 1 and calls loadPage straight away, even when the loading flag says a request for a later page is still in flight. The two responses race. The next-page result can land after the reset and replace the list, so the user sees page two alone instead of a fresh first page. I don't want to cancel the outstanding request, because the presenter probably has no handle for that. I also don't want to drop the refresh, because the user asked for it. So when loadData is called while loading is true, I'll record a pending-refresh flag and return without starting a request. In the completion path, after loading goes false and the view's loading state is cleared, I'll check that flag, reset it, and call loadData again. The refresh then runs cleanly on top of the finished load.

Several refresh calls made while a load is in flight collapse into one pending refresh. That is fine. The flag is cleared before the re-call, so it cannot loop. A test should fill the server with more threads than one page holds, scroll to the last row to trigger the next page, and then switch the pager away and back to force a refresh. Once loading settles, it should assert the list holds 20 rows, one full first page.